The goals tab binding and its sibling binding classes extend an opaque base type, `n5.i_2`, and take an `n5.c_2` component. This hides what they really are and blocks interoperation with standard data binding APIs. They should be based on the standard AndroidX data binding types.

Right now GoalsTabsBaseBinding extends `n5.i_2` and its constructor takes an `n5.c_2` component. It forwards the view, a 0 and that component to super, then stores filterButton, pager, tabLayout and toolbar as final fields. The names `i_2` and `c_2` say nothing. The super call shape (view, int, component) does not match androidx.databinding.ViewDataBinding's constructor, which takes (component, view, int), but the plain fix is still to extend ViewDataBinding and accept a DataBindingComponent. I won't add a wrapper or adapter layer.

This cannot happen in one class alone. GoalsPagerBinding calls this constructor, so its signature has to take DataBindingComponent too. TeamGoalsBinding, ListToolbarBinding, EmployeeInfoBinding, TitledInputBaseBinding, CalendarEmployeeBinding, RecyclerLayoutBinding, CompanyItemBinding and probably other bindings get the same switch, so callers pass a consistent type. Any remaining references to `n5.i_2` or `n5.c_2` still need a search. The 0 passed to super stays as it is. The check I want is that everything compiles, and that inflating the goals tab screen still wires the four views.